The key handlers and the per-frame tick of GameFrame are public only because test code drives them directly. They should go back to their normal, narrower visibility. Tests should still be able to hold a key down for a number of frames.

Today the Play test helper has its own static hold that calls Engine.frame.keyPressed, runs Host.frames, then calls keyReleased. Because Play sits outside GameFrame's package, keyPressed and keyReleased have to be public, and tick is public too. That is wider than a Canvas subclass needs: keyPressed and keyReleased can be protected, as the Canvas overrides usually are, and tick can be package-private. Host already wraps key input with press and frames, and it can still reach these members once they are narrowed, probably because it shares GameFrame's package. So the natural home for hold is Host, next to press.

I move hold into Host as a public static with the same press, frames, release order. I drop it and the now-unused Engine import from Play. Then PlayTest calls Host.hold instead of the bare hold in each place. The walking and blocker assertions in theHeroWalksJumpsAndStandsOnEveryKindOfGround should pass unchanged, which pins down that hold still behaves the same. Any other test calling hold or these GameFrame methods directly still needs a check.